The watch's remind settings are passed around as a vaguely named `DataEntity`, while `TimeWindowConfig` already exists for the same settings. Callers such as the record sync presenter therefore juggle two types for one concept. The remind-info read and write paths should use `TimeWindowConfig` throughout, so there is one clear type.

Today `syncRecordData` asks the device for remind info through `getRemindInfo` with a `Callback2<DataEntity>`. On success it passes the result to `config.setPrimaryConfig` and reports success to the `TaskCallback`. The file already imports `TimeWindowConfig` next to `DataEntity`, so two types describe the same settings.

The abstract `getRemindInfo` and `setRemindConfig` in `AbstractWatchDevice` are moving to `TimeWindowConfig`. That means this anonymous callback has to change its generic type and the parameter type of `successfully` too. Otherwise it no longer matches the signature and the file won't compile. After that the `DataEntity` import is unused and can go.

I'm keeping the flow exactly as it is: same success handling, same call to `setPrimaryConfig`. `ReminderConfig.setPrimaryConfig` still needs a look to confirm it accepts a `TimeWindowConfig`. It probably changes alongside this.

`DataPresenter`, `BleControllerImpl` and the `SmartDevice` variants move in step. Any other `getRemindInfo` or `setRemindConfig` caller needs checking. A test should pin down that a fetched config reaches `setPrimaryConfig` unchanged and that `onSuccess(true)` fires.